In the local-package unzip runnable, the SharedPreferences editor that records the install path is called `editor2`. The name says nothing about its purpose and suggests a first editor that does not exist. It should get a descriptive name so readers can follow where `local_pkg_path` is saved, with no change in behavior.

The method gets an editor for the "local_update_data" preferences and stores it in `editor2`. It is only used after `metaData` turns out non-empty: it puts `updatePkgPath` under "local_pkg_path", applies it, and then `appendOavConfigInfo` runs. The trailing "2" is misleading, since no other editor appears near it. The same cleanup is going on in sibling classes, where names like `tmp`, `tmpPackage` and `pos2` are being replaced with ones that say what they hold.

I'll rename it to `pathEditor`, because its one job is to persist the package path. This is a local rename only. The preference file name, the key, the `apply()` call and the `isEmpty` guard all stay the same. No other code can reference a local variable, so nothing else has to change. There is no new behavior to test. Existing coverage, if any, should still show "local_pkg_path" written only when `metaData` has entries.